The coin-group, cloud-save and free-hint test class carries its own private reflection helper. The helper walks up the class chain to read a named private field off the game screen. Other test classes need the same lookup, so the code is duplicated and its copies can drift apart. The test should use the one shared way the suite already has for reading private fields. Behaviour stays unchanged: the test still reads the screen's uiCenter and hintButton fields and asserts exactly what it asserts today.

Today CoinGroupCloudSaveHintTest defines a static get(Object, String). It starts at the object's class and tries getDeclaredField. On NoSuchFieldException it moves to the superclass, and it rethrows only once the superclass is null. It then makes the field accessible and returns its value. The test uses it twice on MainActivityTest.screen(): once to pull "uiCenter" as a UiCenter and once to pull "hintButton" as a HintButton. This is the only reason the file imports java.lang.reflect.Field.

The suite is being tidied so that shared plumbing lives in one place. AssetGroupsTest.Started, for example, now extends Play and leaves setup and teardown to it, rather than building the activity and server itself. In the same spirit I'm dropping the local helper and statically importing MainActivityTest.field. I'll also remove the Field import, since nothing else in the file needs it. I could instead have kept get and pointed other tests at it, but MainActivityTest already provides screen() and waitFor() to the other tests, so it is the natural home for the lookup. I still need to check that field walks superclasses the way get does. uiCenter or hintButton may be declared on a parent of the GameplayScreen class, and a lookup that checks only the concrete class would fail there. I also need to check that it declares a checked exception these test methods can pass on, since they already throw Exception.

No assertion changes. The coin-group test still copies themes 1 through 4 into local storage and checks each theme's group. The hint test still checks that the free icon shows until the hint is used. If both run green under Started, the shared helper resolves the same fields.